Sorting playlists by time sometimes puts them in the wrong order. This happens when the time values differ by a large amount. Both ascending and descending orderings should sort correctly for any time values, so that playlists appear in true chronological order.

Both comparators in PlaylistOrderByTime subtract one playlist's `time` from the other's as longs and cast the difference to int. When the difference exceeds the int range, the cast keeps only the low 32 bits. The sign can then flip, or the result can even become zero. Timestamps in milliseconds easily differ by more than about 24 days, so the sort quietly misorders playlists, and it can break the comparator contract outright. The subtraction itself can also overflow at extreme long values. I'll replace both with Long.compare, keeping the argument order: playlist1 before playlist2 for ascending, swapped for descending. The existing null handling that returns 0 stays as it is. Clamping the difference by hand would also work, but Long.compare is the standard and clearest fix.

Tests should cover times far apart, such as 0 and several billion, in both directions, and equal times returning 0. They should also check that a mixed list sorts monotonically in both orders. I'll update the comments to speak of a positive or negative result rather than exact differences.